The user-agent version suffix is built twice, once in CopyActivity and once inline in MainApp, with the same package lookup and "2.0" fallback. The two copies can drift apart. Both screens should get this suffix from one shared place so it always matches.

Right now CopyActivity has an instance method getVersion() that reads the package's versionName through getApplicationContext(), appends ";noad=1", and falls back to "2.0" on NameNotFoundException. MainApp does not call it. It repeats the same try/catch inline, using its own getPackageManager() and getPackageName() and catching PackageManager.NameNotFoundException. So the logic exists twice. MainApp can't call the CopyActivity method because that method is tied to a CopyActivity instance.

I'll make getVersion static and have it take a Context, still going through the application context. CopyActivity then passes this, and MainApp calls CopyActivity.getVersion(this). The inline block in MainApp goes away, along with its now-unused PackageManager import. I'm leaving the helper in CopyActivity rather than moving it to Utils so the change stays small. The fallback value and the contains() guard that stops the marker being appended twice stay the same. A test should check both values. With a real package, the suffix is versionName followed by ";noad=1". When the package can't be found, it is "2.0".